In the picture-password passcode presenter, the Continue handler stores the entered passcode in a local named `user`. This makes the PIN comparison read as if it checked a user object and misleads readers. The name should say what the value is, and behaviour should not change.

In onButtonContinueClick the presenter takes passcodeBase.passcode into a local called `user`. It reads the stored PIN from mSharedPrefsImpl under "PIN_CODE". It checks completeness with isEnterCodeComplete(user.enteredCodeLength). Then it compares user.passcode against the stored value and either calls view.replaceIntroduction() or falls through to the mismatch branch. Nothing in this logic concerns a user, so the name is the only problem. I'll call the local `passcode` to match the property it comes from. That makes the comparison read as passcode.passcode == password, which is admittedly a little repetitive, but it is accurate.

This is purely a rename, in the same spirit as the nearby tidy-ups like txtTitleConfirm, mFirstUtil and term. The condition, the key read, the comparison and both branches stay exactly as they are. Both references to the local need updating. No test should change. Existing coverage of a matching PIN, a mismatched PIN and an incomplete entry should still pass unchanged.